After a successful registration, the app returns to its one home screen, and the login screen under it is closed. The tests do not check this. The test helper always starts a fresh instance of whatever screen is launched, so it cannot show this behaviour. Tests should confirm that the existing home screen is reused and that the screens above it are gone.

Today the helper's `next` reads the last started intent and always calls `start`, which builds a new activity on top of the stack. A single-task screen like HomeTabActivity therefore shows up twice. LoginActivity stays alive under the newcomer, and the registration test can only check that "some" home screen was launched. To model the system properly, `next` should check the manifest launch mode from the package manager. If the target is single-task and already in `screens`, it should finish every screen above it, deliver the intent through `newIntent`, and hand back that same instance. A guess based on intent flags would be weaker, because the launch mode is declared on the activity, not on the intent.

Finishing several screens in a row creates an edge case. When a screen is torn down, the helper restarts the new front screen, which may itself be finishing. That restart has to be skipped when the front screen `isFinishing()`. In the registration test, I keep the home and login instances from `openRegister`. I then assert with `assertSame` that the returned home screen is the original one and that login is destroyed. The forgotten-password flow gets the same check for its own screen.